The widget's row-content helper classes have vague or misleading names and KDoc, and their parameter names don't match across rows. Examples are a header class named as if it were only actions and event/name-day styles called `title`/`time`/`smallStyle`. Give them consistent, descriptive names and accurate docs so the rendering code is easier to follow.

EventRowContent takes its styles as `timeStyle`, `titleStyle` and `smallStyle`. Its caller, EventRow, builds a `title` and passes a `subStyle` for the location slot. NameDayRowContent names its styles just `time` and `title`, while NameDayRowColumn already uses `titleStyle`. The KDoc describes these classes as "content of the ... lambda" instead of saying what they draw. RowActions actually renders the whole header row. AgendaContentItemRowContent and AgendaContentItemContent don't say which item kind each handles. I'll rename the classes to HeaderRowContent, RowItemContent and MessageItemContent. I'll also standardize on `timeStyle`/`titleStyle`/`subStyle` and rewrite each KDoc to state what the row draws.

This is purely a rename. The argument order, maxLines values and the compact logic all stay as they are. The risk is positional constructor calls. The renamed params keep their positions, so the EventRow and NameDayRow calls only change the local variable names. I still need to update the `RowActions(...)(this)` call in AgendaContent. I also need to find any other references to the two item-content classes. A compile plus an existing render or snapshot check is enough here, since behaviour is unchanged.